The friend-status polling and response handling in the Alerts timer task is hard to follow. Flags, counters and locals have names that do not say what they mean, or that suggest the opposite. For example, one flag called "fast" poll actually selects the longer wait. The handler also builds diagnostic strings that are never used. This makes the QUERY_STAT and LIST parsing, and the order of arguments passed on to the friend list, easy to misread. I want the code to read clearly, with every poll interval, quit countdown, validation and error path behaving exactly as it does today.

Here is what the timer does now. Every tick, run() calls pollTick on the connection manager. If checkTimeout has started the countdown, run() bumps timeoutTicks and quits once it passes 12. Otherwise it ticks the message centre and friend list. When a refresh is pending, it sends QUERY_STAT after 20 ticks, or after 299 ticks once fastPoll is set. handleResponse reads CMD and RES. A successful QUERY_STAT sets fastPoll, splits UN, FC, NK and ST into arrays of SN entries, and drops the whole response on any count mismatch. A successful LIST is only honoured while loggingIn is set.

The names hide all of this. fastPoll becomes true after a status reply and makes polling slower, so the name reads backwards. I want a name that describes the event that sets the flag, statusReceived, rather than a name for its effect. timeoutTicks is really a quit countdown, so it becomes quitTicks. In handleResponse, the locals key through key5 and paramValue2 through paramValue8 make the call syncFriends(key, key4, key2, key3) almost impossible to check against the "UN, NK, FC, ST" comment. With uins, nicks, faces and statuses the order can be read directly. The parameters s and s2 become request and response. The parameters of the static handleMessage become uinText and statusText, to match what setStatus receives.

Several StringBuffer expressions build messages and throw them away. They have no effect beyond allocation, so I delete them rather than route them anywhere. Wiring them into some output would add behaviour, and that is not the goal here. Once they go, the splitCsv locals have no remaining use, so the comparisons call splitCsv inline. The SN text in the LIST branch is also only needed for parsing, so it is inlined. onError's parameter is unused apart from the dead message. I rename it to reason and keep the body calling the MIDlet's onError with null.

Care points: the split order stays UN, FC, NK, ST, each with an early return. Integer.parseInt on a non-numeric SN must still throw into the existing catch. The LIST branch must still clear loggingIn before parsing. It must still call onError on a count mismatch or when addFriends returns a negative value. RES 20 must still show the connecting screen. The constants 12, 20 and 299 stay as they are. resetRefresh must still clear both the pending flag and the renamed status flag.

The same clean-up reaches the code this calls. In FriendList, syncFriends' parameters uinTexts and levels become nicks and faces, to match what Alerts passes. This makes it obvious that the level is read from statuses and the status from faces. That mapping is documented there and probably deserves its own look, but it is outside this rename. fetchPending is set when a scan finds nothing to fetch, so nothingToFetch is the honest name. The assignments setting the local qq to null and a dead StringBuffer in addFriends go as well. In Request, the constructor argument becomes seq, which better describes a sequence number; the field keeps its name, so callers are unaffected.

Since nothing should change observably, tests should pin the current behaviour. The poll should wait 20 ticks before any successful QUERY_STAT and 299 after one, and go back to 20 after resetRefresh. A second checkTimeout call should quit immediately, and the countdown should quit on the tick it exceeds 12. A QUERY_STAT whose lists split to the wrong count should leave friend data untouched. syncFriends should receive the arrays in UN, NK, FC, ST order. A LIST arriving outside login should be ignored.